The app only offers English, although Russian and Ukrainian are wanted. Picking one of them should restart the app in that language and seed demo customers with native, Cyrillic names and addresses. A second problem: once the app is past its build date and the update dialog is forced, pressing "later" leaves the app open. It should close the app, and no licence data should be read on that path. The start-screen tests also need tightening. The units dialog should show no blank buttons, and the licences test should open the Apache License entry by name, not whatever comes first.

Today `SupportedLocales` lists only "en", so the language picker has nothing else to offer. In `RateDialog`, the neutral button calls `finish()` on `ActivityStart` only when `isForce` is false. In the forced case the activity stays open after "later". The comment next to it says another handler still runs after every button. I need to check what that handler does in the forced case, but the visible intent is plain: a forced update that is declined should end the session. So I drop the condition and let the neutral button always finish the activity.

For languages, I add "ru" and "uk" to the array behind `getLanguages()`. That array is probably only half the job. The translated strings and the localized demo seed data have to exist in resources, and the demo customers and orders need Cyrillic names. I'll check the seeding code to confirm it takes names from localized resources and not from hard-coded English.

The test for the language picker should follow what really happens. It clicks the language button, picks the second item, and then stands in for the system. It sets Robolectric qualifiers from `AppCompatDelegate.getApplicationLocales()` and starts the app again with `seededStart()`. It then checks that the seeded window file exists under a Cyrillic customer and street path. It also checks that opening a returned job passes Cyrillic customer and order names in the intent extras. That pins both the file layout and the names handed to the next screen.

For the forced-update path, the test has to put the app past its build date without touching the clock. It does this through the default format locale, and the comment in the test explains why that works. It then presses the neutral button and asserts that the activity is finishing. It also asserts that the lazy `dataStore` delegate on `ActivityStart` was never initialized. Reaching the delegate by reflection is awkward, but it is the most direct way to show that closing happens before any licence storage is opened. Locale and qualifier changes can leak between tests, so I should check that the test class resets them in its setup or teardown.

Two existing tests look fragile. The units test picks the first button whose text matches the imperial label across every button in the decor view, hidden ones included. I'll filter to buttons that are shown and assert none of them has empty text, so a blank visible button fails the test. The licences test clicks the first button and assumes it opens the right text. I'll take the second button instead and assert that its text contains "Apache License" before clicking it. If the list order changes, the test then fails clearly and does not quietly open some other licence.